Comments in ContactListFragment point readers to methods called d() and a(), which do not exist under those names in the class. The save/restore notes about the "fisrtLoad" key and "selectedItem" are hard to follow as a result. The comments should name the real lifecycle methods, so anyone changing either side keeps the keys matched.

Three comments in this fragment describe the instance-state contract. onCreate reads the boolean "fisrtLoad" from the saved bundle. The load-finished path restores the checked row using "selectedItem". onSaveInstanceState writes both values. Yet the comments call the writer d() and the reader a(). Those names are unclear and match nothing in the class, so a maintainer cannot tell which code the warning about keeping the misspelled key identical refers to. I'm fixing only the text: d() becomes onSaveInstanceState and a() becomes onCreate. The key strings and the logic stay as they are, because the comments themselves insist both spellings stay identical. Correcting "fisrtLoad" would drop saved state across the rename and is outside this task.

The same stray names appear in sibling fragments. FavoriteListFragment has d(), ShowDetailsFragment has d() and u() (onDestroy), MoneyTransferFragment and MoneyTransferHistoryFragment have s() (onResume), and the history fragment has a_ (onCreateLoader). I'm updating those together so the references are consistent. Since only comments change, there is no behaviour to test. A quick search for the remaining single-letter method references in comments is the check.